On the order history screen, each menu item row in an order shows nothing useful by itself. The holder binds the five text views (name, quantity, price, modifiers, ingredients), but no code in it puts text into them, so every place that uses the row has to fill it by hand. I want the row to show one ordered line on its own terms: the item name, its quantity, the line price (or "FREE" for a zero-priced promo item), the modifiers chosen with their quantities, and the ingredients the customer removed. Past orders should read the same way wherever this row appears.

Right now OrderMenuItemViewHolder is a RecyclerView.ViewHolder that implements OrdersContract.View. Every callback in it is empty, and its class comment says the caller fills the five bound text views. So the holder owns the views but none of the formatting. That formatting is the knowledge of how an ordered MenuItem should read: how to format the price, how to mark a free promo, how to join the modifiers, and which ingredients count as removed.

I'll give the holder a bind(MenuItem) method that fills all five views. I'm keeping it in the holder and not in the adapter because the holder already has the views and is the one row type for an ordered line. The quantity reads "x" plus the count run through Utils.localize, so the digits match the locale. The price is the unit price times the quantity, passed through Utils.getFormattedPrice. When the item is a promo and that product is exactly 0.0, the price shows the "free_caps" translation with "FREE" as the fallback. Modifiers read as name(quantity) joined by ", ", and the modifiers view is GONE when there are none.

Ingredients are the subtle part. OrdersPresenter stores an order's ingredients as the removed ones, marked not selected. So I skip any ingredient whose isSelected is true and list only the rest. I prefix them with the "remove" translation with any colon stripped, and hide the view when nothing was removed. Building the text only after filtering means a list made up wholly of selected ingredients still hides the view and never shows a bare "Remove". I'll note the presenter convention in the method comment, since anyone reading the filter would otherwise think it is backwards.

I need to check that the adapter calls bind and drops any inline filling it does now. I also need to confirm that getModifierItems and getIngredients never return null, because the loops assume a list. Tests should pin down four things: a quantity of 2 doubles the price, a zero-priced promo shows the FREE text, an empty modifier list hides that view, and only unselected ingredients appear after the Remove label.